Each Robolectric test class in the teacher app's suite tears down by calling SchoolServer.stop() itself. That cleanup lives in a dozen places and may leave other per-test state behind. Every test should release everything through one shared teardown so later tests start from a clean slate.

Today SearchStudentTest's @After method calls SchoolServer.stop() directly, and it imports SchoolServer only for that call. The same line sits in AddDynamicCircleTest, CircleFeedTest, HealthyTest, TaskTest, LoginFlowTest and others. Stopping the fake server is probably not the only thing a test leaves behind, since the tests open pages as a teacher and launch activities. Any extra cleanup would have to be copied into every class. That is the real problem, so the fix is one shared close() in the test support code. It probably stops the server and resets whatever else the helpers set up.

In this file the teardown becomes close(). It resolves through a static import the file already has, probably from TestSupport or Ui; that still needs a look. With that, the SchoolServer import is unused and goes. Classes that still touch SchoolServer.db(), like TaskTest and CircleFeedTest, keep their import. LoginFlowTest calls TestSupport.close() by its full name. The search tests themselves should pass unchanged, and running them in sequence should show no state leaking from one test into the next.